In RelDistance's per-attribute distance code, list attributes are classified with bare numbers: 1 means a list of characters and 4 means a list of foreign keys. The comments even say "type 4". A local named l holds the reserved slot index and is easy to misread as 1. I want this readable and tied to Relation's meaning, with behaviour unchanged.

The loop over rel2's attributes skips foreign keys, the class index and keys. It then calls rel2.isListAttr(i, 1) to send character lists to listDist.listDistance. It calls isListAttr(i, 4) to reserve a slot k in d for foreign-key lists and records k in attrLists. Those slots are filled later, after the corresponding lists are examined, through an Integer named l pulled from attrLists.get(i). The literals 1 and 4 only make sense to someone who knows Relation's internal list-type codes. The single letter l also sits uncomfortably next to the numeral 1.

I'll replace the literals with Relation.LIST_OF_CHARS and Relation.LIST_OF_FOREIGN_KEYS. I still need to confirm those constants exist in Relation with exactly the values 1 and 4. Inventing local constants would just duplicate the codes, so using Relation's is better. I'll rename l to slot and reword the comment to say "list of foreign keys" rather than "type 4". This is a pure refactor, so d must come out identical. The existing distance tests over relations with both kinds of list attribute should pass unchanged. A check that each constant equals its old literal would pin the mapping.